Saving or loading a port never reports failure. If writing or reading its state goes wrong, the error is printed and swallowed. The caller thinks the save or load worked while the data is incomplete or the object half-filled. Failures should reach the caller. Separately, deleting a port that has several wires leaves some of them still connected. Every wire should be disconnected.

Right now `writeExternal` and `readExternal` in `Port` wrap all their work in a catch that prints the exception and returns normally. Both methods are declared without `throws`. `ObjectOutputStream` and `ObjectInputStream` therefore cannot tell that anything went wrong. A partial stream or a port with null fields looks like success. I keep the existing logging but rethrow the caught exception, and I declare `IOException` on write and `IOException, ClassNotFoundException` on read, as `Externalizable` permits. Java's precise rethrow lets `throw e` on a caught `Exception` compile, because the try blocks only throw those checked types plus unchecked ones such as a `ClassCastException` from the stream cast. That only holds while `e` is never reassigned. I am applying the same pattern to the other `Externalizable` classes so that a failure anywhere in the object graph propagates.

In `delete`, the code enumerates `wires` directly while each `WireModel.disconnect()` probably removes that wire from this same vector. A `Vector` enumeration then shifts under the removal and skips every other element. Enumerating a clone avoids this. Tests should check that a stream which fails during write or read now throws instead of returning quietly. They should also check that deleting a port with three or more wires leaves none of them connected.